The two-span beam calculator (DueCampateCalcListener) reports a wrong maximum moment for the first span. Span 1 divides the support-moment term by a different factor than span 2 does. Symmetric beams should give matching maxima for both spans, so users can trust the figures.

In DueCampateCalcListener, maxM1 and maxM2 should follow the same formula with each span's own values. maxM2 adds (lB / 2) * rC to the span's qL²/8 term. maxM1 instead adds (lB / 240) * rA. The 240 makes the support-moment contribution to span 1 almost vanish. So for two identical spans, maxM1 and maxM2 disagree, which cannot be right. The divisor is probably a typo for 2. I am fixing only the divisor and not touching rA, rC or the force terms. Those already mirror each other between spans, and the comment above them gives a worked ratio I have not re-derived here.

A test should use equal lengths and loads for both spans and check that maxM1 equals maxM2. A second test should use unequal spans and check maxM1 against a hand calculation of qL²/8 + (lB/2)·rA. The cantilever calculator is getting a similar formula fix at the same time.